The manager's job applications screen still builds its list from the older list fragment in the manager lists package. Other manager screens are moving to the selectable lists in the manager2 package. This one should use the manager2 job applications list too, so it behaves like the rest. The same tab type, the filter, and the filter colour for filtered lists must still carry over.

Right now this ListDetailFragment makes its list in createListFragment by calling ManagerJobApplicationListFragment.newInstance. It passes getTabType(), the filter id, and getFilterColorCode() only when the filter id is non-null, otherwise 0. findListFragment recognises the list only through an instanceof check on that same older class. The two methods have to switch together. If creation moved to the manager2 class but the lookup still checked the old one, findListFragment would return null for a list this fragment made itself, for example when the fragment manager gives back an existing fragment.

The manager2 list class is also called ManagerJobApplicationsFragment, the same simple name as this class. An import would clash, so I refer to it by its fully qualified name in both places and drop the old import. I still need to confirm that the manager2 newInstance takes the same three arguments, tab type, filter id and int colour, and treats 0 as "no colour". I also need to check whether anything else still uses ManagerJobApplicationListFragment before deciding whether it stays.

A test should pin down three things. createListFragment returns the manager2 type. findListFragment returns that instance and returns null for an unrelated fragment. A filtered list gets the filter colour, while an unfiltered one gets 0.